In the phone-login presenter, the local variable that holds the combined login action ("mobile", "real_name", their "_must" forms, or both joined with "&") is named actionList. It is a single string, not a list, so the name misleads readers. Please rename it so the name says what it holds, with login behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the SDK.

After login, the presenter goes through resultLoginBody.getActions() and builds mobile_flag and real_name_flag. It joins them with "&" only when both are non-empty. Otherwise it uses whichever one is set, or "" when neither is. It stores the result in GameConfig.loginActions, even when the actions are null or empty, and then switches on the same string to pick a page, for example the "mobile" case. The value is one action-type key that the switch compares against. Calling it actionList suggests a collection, which is misleading when reading the switch. I'm renaming it to actionType. I'm not changing the type or splitting on "&", because the switch cases match the whole joined string, so the string has to stay whole.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. GameConfig.loginActions keeps its name, since other code probably reads it. I'll keep the initial "", the empty-check before the switch, and every assignment branch as they are. No new tests are needed. Existing checks should still show that each pair of flags gives the same loginActions value and the same switch branch, and that an empty action set resets both GameConfig fields.